The settings accessors for the user's preferred currency and language are misspelled ("Preffered" instead of "Preferred"). Every caller has to repeat the typo, which is confusing and error-prone. Please fix the spelling everywhere, with no change in behaviour.

SettingsHelper exposes getUserPrefferedCurrency and getUserPrefferedLanguage. Both read an ISO code from resource arrays, and the currency one falls back to the first entry when nothing is stored. Callers in DataUtils use the currency one in two places: the fee formatting, where the code builds the exchange-rate preference key from it, and the online rate refresh that starts Excahnge. Other callers include the currency convertor fragment, Application, Speech, LanguageChanger and DB. I am only renaming the methods, because keeping an alias with the old spelling would leave two names for one thing.

Since this is a rename, every call site has to change together or the build breaks. More callers probably exist beyond the ones I know of, so I need to search the whole project, and update doc comments such as the one in LanguageChanger. The method bodies stay as they are. Excahnge is misspelled too, but I leave it for now to keep this change narrow. The compiler is the real check. Any existing tests should still pass unchanged, with the currency fallback and the language lookups returning what they did before.